Several activities hold their fragment in a field misspelled "Fagment", for example mOrderListFagment in MyOrderListActivity and mPersonalCenterFagment in PersonalCenterActivity. The typo makes the code harder to search and read. The fields should be spelled "Fragment", with behaviour left exactly as it is.

MyOrderListActivity keeps its MyOrderListFragment in mOrderListFagment. In onCreate it builds that fragment with MyOrderListFragment.newInstance(savedInstanceState) and passes it, along with its getTAG(), to FragmentExchangeController.initFragment when getSupportFragmentManager() is not null. The only issue is the misspelled field name. Nothing about the logic is broken, so this is purely a rename to mOrderListFragment. I am not changing the null check, the indentation or the tag handling, because mixing those in would make the rename harder to review.

The field is package-private, so other classes in the same package could reference it. Before renaming I need to search the project for any outside use and update it too. PersonalCenterActivity has the same typo in mPersonalCenterFagment, and its onActivityResult reads wbShare from that field, so every use there has to be renamed along with the declaration. Since behaviour does not change, compiling the project successfully is the real check. A test would only confirm that the fragment is still added under its own tag.